The claim click handler in ClaimItemClickListener copies this.claim into two throwaway locals, entry and entry2, before reading its id and type. The aliasing makes the code harder to follow and to review. Behaviour should stay exactly the same, just read more directly.

Right now the onClick path assigns this.claim to entry, then later copies entry into entry2, and reads entry2.id, runs Intrinsics.checkNotNull on entry2, and reads entry2.type. Neither alias carries any meaning. Between them sits the futureBooking computation, which only compares serviceTime against currentTime and never touches the claim, so the two locals just add indirection. I will read this.claim directly and drop both locals. I keep the order as it is: id is read first, then the null check, then type, then the check on serviceType. Since claim is a field of the listener, reading it several times should give the same reference unless something changes it during the click. That is probably true, but it is worth a quick check that nothing else writes to claim.

I am not adding a new local such as claim, because the field already reads clearly. The futureBooking comparison and its comment stay unchanged. There is no logic change, so existing tests should still pass. A test could still confirm that clicking a claim passes the same id and serviceType on to MyClaimActivity, and that a null type still fails at the serviceType check.